The AppsFlyer integration is not tested, and part of it is not wired up. Conversion and attribution data never reach the helper or the page, and the page's AppsFlyerBridge is never registered on the WebView. A new test class needs to start MainActivity with a loaded remote weblink the same way MainActivityTest already does.

The shared test-support file currently holds only small helpers such as serveRemoteConfig and idleMainUntil. The logic for starting MainActivity with a remote config, granting POST_NOTIFICATIONS and waiting until the WebView has loaded weblink is private to MainActivityTest, and so is the start-page string. The new AppsFlyer test needs the same start-up steps. Copying them would let the two classes drift apart, so I am moving start and startLoaded into the support file as top-level functions and replacing the private startPage with a top-level START_PAGE constant. MainActivityTest then drops its private copies and the ActivityController import, and uses START_PAGE wherever it used startPage. startLoaded keeps its default config of just weblink, and it still asserts that idleMainUntil reports a loaded URL, so a fetch that never finishes fails the test instead of hanging it.

This refactor goes along with app code that changes at the same time. MainActivity registers AppsFlyerJSInterface on the WebView before calling loadUrl. SplashActivity registers a conversion listener that forwards data to AppsFlyerHelper. The new tests should pin down several things. Calls made through the bridge reach the SDK. Conversion and attribution data show up in the helper's JSON and in the script injected into the page. Starting the activity with string extras counts as a push open.